Two tests in NewsstandTest, aCategoryPageWithNoMagazinesSaysSo and aTopCategoryWithoutSubcategoriesShowsItsPopularTab, each repeat the same four-step setup. That setup launches the app, finds the category grid, waits until three tiles are showing, and taps one tile's background. Only the tapped tile's position differs between them. The duplication makes the tests harder to read, and any change to how a category is opened has to be made in every copy. I want that setup written once and shared, with each test's behaviour and assertions left exactly as they are.

Each of the two tests starts with Screens.launch() to get a FragmentChangeActivity. It then casts R.id.grid_category to a RecyclerView and calls Await.until until the grid reports exactly three children. Next it finds R.id.iv_background inside one child and calls performClick on it. The first test taps index 2 and follows up with Screens.next to reach NewsstandPagerCategoryActivity. The second taps index 0 and reads the next started intent from shadowOf(activity). Both need the activity afterwards.

I'll pull the sequence into one private static helper that takes the tile index and returns the activity, since both callers use it. The wait for three children and the click on iv_background move into the helper unchanged, and the only thing that varies becomes the parameter. I considered a setup method that runs before each test, but the index differs per test. Also, an eager launch would run for every test in the class, including any that don't open a category. A short doc comment on the helper will note the three-tile precondition, because an index outside the range 0 to 2 would make getChildAt return null rather than fail anywhere obvious.

No production code changes and no new tests are needed. The existing assertions stay as they are: the tab text lists "Popular", "Gadgets", "Wearables" in the first test and "Popular" in the second. Those assertions confirm the refactor kept the behaviour, so both tests should still pass as before.